Search screens can count how many bank rows match a condition, but nothing returns the matching rows themselves. The results screen therefore cannot list what was found. Each match should appear with its bank, IFSC, MICR, branch, address, contact, city, district and state.

Today DatabaseHelper exposes countRows, which appends a where clause after "FROM banks " and returns a count, and getDistinctValues, which serves the dropdowns. Neither returns whole records. The results activity needs every matching row, so I'm adding a reader that takes the same clause string as countRows. The callers can then pass one condition extra to both calls. I name the nine columns explicitly instead of using SELECT *. That fixes their order, so the activity can pair them with its label array by index. Each row is a plain String array rather than a model object, because of the nine columns AppItem only carries bank, IFSC and MICR.

A clause that matches nothing should give an empty list, not null. Null column values stay null and probably print as "null" in the text built from them. The cursor must be closed.

A test should pin down the column order, the row count for a known clause, and the empty case.